The OkHttp-backed image fetcher won't build against the libraries the app actually uses. Its imports point at short packages (util, load, model, http) and at types such as HttpCall, HttpRequest2 and ImageUrl. These are not the Glide or OkHttp APIs. Other sources have the same problem with their OkHttp and coroutine imports.

The fetcher should use Glide's own URL model, data source and exception types, and OkHttp's real call, request, response and callback types. It should then compile and plug into Glide's loading pipeline. Its request, cancel and response behaviour should stay exactly as it is.

Today the fetcher implements Glide's DataFetcher together with an HttpCallback. It holds a volatile HttpCall, an HttpCall.Factory client and an ImageUrl. In loadData it builds an HttpRequest2 through a RequestBuilder and copies every header from the URL onto the request. It stores the Glide callback before enqueueing, because responses can arrive on another thread. cancel() reads the call into a local so the null check and the cancel see the same object. onResponse keeps the response body even for unsuccessful responses, so cleanup can close it.

The logic is fine; the references are the problem. Priority and DataFetcher already come from com.bumptech.glide. Everything else outside the android and java imports points at bare packages like util, load, model and http, whose origin is unclear and which probably don't resolve to anything the build depends on. Enqueueing the fetcher as its own callback also only works if it implements OkHttp's Callback, not some parallel interface.

I could write thin wrapper types under those short packages to make the current names resolve. That would add a layer that only renames the real APIs. The shapes already line up one for one:
- Call.Factory and Call take the place of the factory and call.
- Request.Builder offers url, addHeader and build.
- Callback's onFailure(Call, IOException) and onResponse(Call, Response) match the existing overrides.
- GlideUrl provides toStringUrl and getHeaders.
- ContentLengthInputStream and Preconditions come from com.bumptech.glide.util.
- DataSource and HttpException come from com.bumptech.glide.load.

So I will repoint the imports, field types, constructor parameters and method signatures at those types and leave the bodies alone. The Portuguese comment that names the request object should be updated to say Request.

The behavioural details need to survive the retyping:
- the volatile call field;
- the single read in cancel();
- assigning the callback before enqueue;
- keeping responseBody regardless of isSuccessful.

Since no control flow changes, these carry over as long as only types move. The DataFetcher and DataCallback usage stays raw as it is now, and I won't widen this into generics.

Other code needs a look too. The model loader or factory that constructs the fetcher has to pass a Call.Factory and a GlideUrl now. Other sources with the same odd imports need the same correction. BitmapLoader, for example, should import OkHttpClient and Request from okhttp3 and Dispatchers and withContext from kotlinx.coroutines. The build's dependencies probably need checking so those packages are present.

A test should run the fetcher against a fake Call.Factory or a local mock server and pin down four things:
- headers from the GlideUrl reach the outgoing request;
- a successful response delivers a readable stream to the callback;
- an unsuccessful response or an IOException surfaces as a failure;
- cancel() cancels the enqueued call.